The drawer row bindings, starting with the store row, are written against terse, unclear names: a base class `android.a.l`, a component type `android.a.d_2`, and methods such as `a`, `b`, `c` and `d`. Those names do not match the data binding library's public API. That makes the classes hard to read and hard to check against the library, and keeps them from fitting cleanly with it. I want the store row and its sibling drawer bindings to use the library's real class and method names. Behaviour must not change: same text, same arrow side for Arabic, same tag check.

Today `DrawerStartStoreBinding` extends `android.a.l` and takes an `android.a.d_2` as its binding component. Its `includes` field is typed `android.a.l.b_2`. In the constructor it calls an overloaded `a` twice. The five-argument call produces the bindings array. The one-argument call tags the root. It then calls `d()` to schedule a pass. It overrides `a(int, int)`, which always returns false. It overrides `b()`, which does the actual view writes, and `c()`, which reports whether `dirtyFlags` is non-zero. Inside `b()` it reads a field also called `b` for the context. It calls a two-argument `b(view, id)` to fetch drawables, and uses `android.a.a.e.a` and `android.a.a.e.b` to set the left drawable, the right drawable and the text.

The trouble is that one letter stands for several unrelated things. `a` is the bindings mapper, the root tagger and the field-change hook. `b` is the pass itself, the root view field and the drawable lookup. `android.a.a.e.a` is used for both a drawable and a text. A reader can only tell which is which by the argument types. Nothing in the names connects them to the `ViewDataBinding` contract that the class really implements.

I map each one by signature, not by letter. The five-argument `a` becomes `mapBindings`, the one-argument `a` becomes `setRootTag`, and `d` becomes `requestRebind`. The overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`. The field `b` becomes `mRoot`, and `b(view, id)` becomes `getDrawableFromResource`. The two text view helpers become `TextViewBindingAdapter.setDrawableLeft`, `setDrawableRight` and `setText`. For `android.a.a.e.a` I check which argument it gets: the drawable-or-null call goes to `setDrawableLeft`, and the call with the name goes to `setText`. The types are `android.databinding.ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`.

Another route would be to keep the short names and add thin wrappers or a bridging base class. I don't want to do that. It would leave two vocabularies in the codebase and still hide what each call does. Renaming to the library's own names removes the ambiguity at the source.

The pass logic itself stays as it is. That covers the initial `dirtyFlags` value of 2, the `|= 1L` in the setter, `notifyPropertyChanged(103)`, the language check against `"ar"`, the flag values 40 and 20, and the 0x2 and 0x3 masks. The rename must not quietly alter any of them. I also update comments that mention the old method names, such as the ones in the category row that refer to `b()`. The sibling bindings need the same treatment. In the search and nav-drawer extras rows, `android.a.b.a.a_2` becomes the generated `OnClickListener`, its nested listener interface becomes `Listener`, and the callback `a(int, View)` becomes `_internalCallbackOnClick`. In the search row, `drawerLayout.a()` becomes `closeDrawers()`. I still need to check the remaining files that use these bindings, such as the inflate and bind factories, so that every reference moves together.

A test should pin down the observable results. Binding a store sets the name text, and a null store gives null text. With language `"ar"` the left drawable is the Arabic arrow and the right one is null. With any other language the right drawable is the plain arrow and the left one is null. `bind` throws on a view whose tag is not `layout/item_drawer_start_store_0`. `hasPendingBindings` reports true until the pending pass has run. Compiling against the real library is the first check that every mapping resolved to the intended overload.